The cache-reading code in the ad cache manager wraps every JSON.parseObject call in an explicit cast to the class it already passes in. That covers PositionShowCount, HighEcpmPositionConfigBean, PositionConfigBean, AdStrategyConfig, SourceShowCount and TypeShowCount. Because the parse call takes a Class argument, these casts add noise, trigger redundant-cast warnings, and make the reads harder to scan. The same pattern shows up in the config loader and the general cache manager. Please clean them up so the code reads naturally and compiles without those warnings. Behavior must not change.

Each cache read in AdCacheManager follows the same steps. It opens the MMKV store for adCacheId, decodes a string under a key, and hands it to JSON.parseObject along with the target class. It then casts the result to that same class, and the catch block fills an AdErrorInfo with the raw string. The cast does nothing here. The parse overload that takes a Class<T> returns T, so the compiler already knows the type, and the explicit cast only produces redundant-cast warnings. I'll confirm that overload's generic signature in the JSON library the project uses, but the Class argument strongly suggests it.

The fix is simply to drop the casts and keep everything else: the same calls, the same keys, the same try/catch and error reporting. I considered a shared generic helper that would fold the repeated read-parse-report pattern into one place, since the code is clearly repetitive. I'm setting that aside for now. Each method records different fields on AdErrorInfo (one also sets adposId), and some guard on isEmpty or null before parsing while others don't. Merging them risks changing behavior, which this cleanup must avoid.

Edge cases stay exactly as they are. Where the string is null or malformed, the parse either returns null or throws. Removing a cast changes neither outcome, because a cast to T on a value already of static type T compiles to nothing meaningful, and the null and exception paths are untouched. The same reasoning covers the siblings. In AdPositionConfigLoader, I also want to remove the casts on Pair<Integer, String>.first and .second, where generics already give the right types. Unboxing through intValue() stays, and string concatenation of an already-String field produces the same text. CacheManager's Catalog.Entry parse gets the same treatment. Other files may hold similar casts, and I should sweep for them.

No new test is really needed for a no-op change. If anything, an existing round-trip test should still pass. Such a test would encode a bean into the store, read it back through each getter, and check equal fields. It would also confirm that a corrupt stored string still ends in the error-reporting path rather than a crash.